The dispatcher class that routes callbacks by `kind` no longer compiles. Its imports point to navigation, refresh and screen types that this project does not provide. Several interfaces it implements are used without their type arguments. Two of its methods depend on internal classes from the firebase-messaging and datatransport libraries, which the versions we ship do not expose.

The class needs to build against the app's real screen-factory, pull-to-refresh and meters and video-camera screen types. Every callback the app actually uses must keep working: mapping, consuming, refreshing, fragment creation and task completion. The module is blocked until this compiles.

The class is one `TaskDispatcher(kind, target)` that implements a set of callback interfaces and switches on `kind` in each method. It pulls its supertypes and screen types from packages like `navigation`, `transport`, `services` and `videocamera`. The app's real types live elsewhere: `app.ui.navigation.ScreenFactory`, `SwipeRefreshLayout.OnRefreshListener`, `app.meters.ui.MetersScreen`, `presentation.videocamera.AccountArgHolder` and `settings.SettingsItemWrapper`. The class also casts `target` to `SettingsScreen` in `createFragment`, but nothing imports that name. The sibling `CallbackDispatcher` has already been moved onto `ScreenFactory` and a `Runnable`-based refresh. I will do the same here and keep the existing local names through import aliases, so the bodies of the `when` branches stay readable and untouched.

Renaming the supertypes forces the method names to follow. `onRetry` becomes `onRefresh`, which is what `OnRefreshListener` declares. `create(tabArg)` becomes `createFragment(tabArg)`, which matches the signature `NewsDetailsScreenFactory` and the others use: it takes `Any?` and returns `Any`. The generic interfaces get explicit arguments so the overrides line up: `ValueConsumer<Any?>`, `CompleteListener<Any?>` and `ValueMapper<Any?, Any?>`. `onComplete` then takes `PendingTask<Any?>`.

The harder part is `onSuccess` and `send`. `onSuccess` casts `result` to a class named `v_2` from the messaging package. `send` is built on the CCT backend, request and batch types and a JSON encoder. These names are unclear, and none of them is public API in the firebase-messaging or transport artifacts we resolve. I could rewrite them against public calls such as topic subscription. But as far as I can tell nothing in the app invokes either path, so a rewrite would be untested behaviour. I will take both methods out of the build inside a block comment that explains why. I will also drop `SuccessListener` from the supertypes, since nothing would implement it anymore, and remove the imports only those methods used.

For the same reason, the `onComplete` branches for kinds 24 and 25 have to go, because they call `y_2.b` and reach into `A_2`. This is the edge case I need to check. Once those branches are gone, a dispatcher built with kind 24 or 25 would fall into `else` and cast its target to `ScheduledFuture`, which would fail at runtime. Before relying on this I still need to search for every `TaskDispatcher(` construction and confirm that no caller passes 24 or 25 to a completion listener. I also need to confirm that no caller uses the class as an `OnSuccessListener`. If one does, it needs its own listener rather than a silent fallthrough.

Beyond this file, the `kind` contract has to stay consistent. `MetersScreen.createScreen` builds `TaskDispatcher(21, this)`, so branch 21 of `createFragment` must still cast to the aliased `MetersScreen` and read its `arg`. Any swipe-refresh layout that used to receive this object through the old retry interface now gets it as an `OnRefreshListener`, so those call sites need a look.

A test should pin the routing of the branches that remain. `createFragment` with kind 0 and a `SettingsItemWrapper` should return the settings fragment. Kind 21 with a `MetersScreen` should return a `ServiceTabsFragment` carrying the arg. `onRefresh` with kind 2 should call `presenter.retry()` on the consumption fragment, and kind 6 should call `load(5)` on the video camera list presenter. `onComplete` with kind 13 should hand the task to `PushPresenter.onTaskComplete`. Any other kind should call `cancel(false)` on the scheduled future.